The "repeat until" screen misbehaves after the activity is recreated, for example on rotation. A second calendar fragment gets stacked over the existing one and stops reporting date picks. Also, an unparseable saved date leaves the current and selected dates unset, so displaying the date can crash. Both cases should be handled.

Right now the calendar setup always calls createMonthsCalendar() and adds the result through a fresh FragmentTransaction. When the activity is recreated, the FragmentManager has already restored the old CaldroidFragment. So we get a duplicate, and the restored one has no CaldroidListener attached. I'll first look up the fragment by tag (CaldroidFragment.class.getName()). If one is found, I reattach this as the listener and return early. I'm assuming the add transaction uses that same class-name tag; I still need to check that, or the lookup will never match. Checking savedInstanceState instead would be less direct than asking the manager for the fragment itself.

In the date branch, mSelectedTime is only assigned inside the try. If dateFormat.parse throws a ParseException, mCurrentTime can stay null and dateFormat.format(mCurrentTime) fails. I'll fall back to new Date() in the catch and assign mSelectedTime after the try/catch so both always hold a value. A test should cover three things: rotation leaves a single calendar fragment, date picks still reach the activity afterward, and a malformed date string shows today's date without crashing.